Composing a new chat thread needs the class's attendees as recipients, but the participant loader does not line up with the shared network-bound resource contract or the chat API, and the repository cannot hand it out. Recipient lists should load, and absent data should give an empty list.

MessageSaver currently declares NetworkBoundResource<ParticipantList, ParticipantListDTO, ParticipantList>. Yet its mapCloudToDomain takes a ParticipantListDTO, so the type arguments are probably in the wrong order for the base class. Its fetchFromNetwork returns a bare ParticipantListDTO from repository.api.getParticipants(), while the base class probably expects a retrofit Response so it can tell success from failure itself. It also reaches into repository.api, which is still private in MessagesThreadRepository. MessageThreadFetcher has the same mismatch, so I'm fixing both the same way.

I'll reorder the arguments to put the DTO first, matching the mapper, and return Response<ParticipantListDTO>. I'll call getClassAttendees, which is probably the ChatApi method for this list. The repository must make api, mapper and roomsInfo public and expose getChatParticipants through MessageSaver(this).result. A null body or null teachers still maps to an empty ParticipantList. A test should pin down that teachers map through, and that a null body gives an empty list.